The command history has two bugs. Cut from a desktop command is not mapped to the history's cut action, so cutting doesn't work the way copy does. Find also misses matches. On each history line the search starts at a stale offset instead of the beginning. With "whole word" on, a line is skipped if its first occurrence isn't a whole word, even when a later one is. Find should report every real match.

In mapDTCommandID, positive desktop command IDs are translated to the history's own negative IDs. 910 becomes -204 (copy), but nothing handles 900, so cut never reaches the cut handler. I add 900 mapping to -203, placed next to the copy case. I'm inferring that -203 is the cut ID from its position beside copy's -204. I should confirm that against the handler that consumes these IDs.

The find routines have the same flaw in both the forward and backward loops. Each iteration calls StringUtils.indexOf with the current value of offset. That value is left over from the previous line or the starting position, so it means nothing for the new string s. I start each line's search at 0 instead. The whole-word check is also wrong. It tests only the first hit and sets found false if that hit fails, dropping the line even when a later occurrence is a whole word. I replace it with a loop that keeps searching from offset + 1 until isWholeWord passes or indexOf returns -1. Starting at offset + 1 means the loop always moves forward and ends. Both loops need the identical edit.

Tests should cover:
- a line where the term first appears inside a word and later stands alone; whole-word find must select it
- case-sensitive and case-insensitive searches
- moving to the next line after a match found at a high offset
- cut issued as command 900